The shared base view model now holds the navigation controller as a plain property rather than through setter and getter methods, and the summary screen's view model for vehicle inspection still calls the old methods, as do several other view models. Every view model should store and read the controller directly, so that the navigation flows keep compiling and behaving as before.

Today SummaryVIViewModel stores the controller in setController by calling setNavController, and every navigation reads it back through getNavController(). That covers the success screen after booking, rescheduling, renewal, and the booking flow that reopens at step 6 for REGISTER and step 3 otherwise. Since the base class exposes the controller as a property named navController, I assign it in setController and call navController.navigate everywhere else. This is a mechanical rename and does not change behaviour. The destinations stay the same, and so do the in-place appointment.step = 1 mutation and the branching on isReschdlure, isRenew and registerVehicleType. I am not adding a local wrapper or keeping the old method names as aliases, because that would leave two ways to reach the same field.

Here the setController parameter is named controller, so a plain assignment reaches the property. Other view models name their parameter navController, and there I need to check that the assignment writes the property rather than the parameter, which probably means qualifying it with this. The collector classes that read viewModel.getNavController() move to viewModel.navController. Some repository calls in the booking view model also take new parameter names. A test should check that after setController each branch navigates to the expected direction with the expected step.